The Robolectric test host can sign in only a single account. That leaves no way to test multi-account behaviour: adding a second account from StartActivity's account list, or switching back to an earlier one. We need helpers for both. With them, tests can check that lists stored offline for one account never show another account's rows, even after the server goes away.

Today Host can sign one account in through the sign-in screen and start whatever screen comes next. There is also a tap helper for list rows. What is missing is any way to drive StartActivity's account menu. The new offline test signs in Lina, adds Ahmad, loads his attendance, quiz and message sections, stops the server, and switches back to Lina. It then asserts that none of Ahmad's texts show. To do that I need three steps a user would take. The first opens the account list by clicking the menu item R.id.action_account through shadowOf, then idles briefly. The second fills the username and password fields on that same activity, presses sign_in_button, and waits until a next activity has been started. The third waits for the recyclerView to have children, finds the row whose texts contain the full name, and clicks its cv view.

I drive the real UI rather than seeding stored credentials, so the test covers the same path users take. A few edge cases matter. The list fills asynchronously, so I wait on the child count before looking for rows. If no row matches, nothing is clicked, and start(next()) probably fails on a null intent, which is a clear enough failure. I'm assuming the form and list are views inside StartActivity itself, not a separate activity. That still needs checking against the layout.